The keyboard-hiding and web-dialog helpers in WebViewHelper are called inconsistently across listeners: hideKeyboard in some places, dismissKeyboard in others, and openUrl, loadTerms and openWebView for similar dialogs. Call sites should read uniformly, directly on the fragment, so the helper surface is smaller and easier to maintain.

In this click listener, case 2 casts owner to SubmitSuggestionsFragment and calls WebViewHelper.hideKeyboard(f) before it reads the binding and checks the spinner selection. Elsewhere the same object offers dismissKeyboard for what looks like the same job, and openUrl, loadTerms and openWebView for what are probably two kinds of dialog. That spread of names is the problem. The project is moving these into extension functions in app.features.observe. I am making hideKeyboard a receiver-style extension rather than keeping a static holder, because every caller already has a fragment in hand. The call becomes f.hideKeyboard(), and the import changes from the WebViewHelper object to the top-level function.

The order has to stay the same: the keyboard still closes before the spinner check, so it closes even when validation stops early. The other listeners and message actions need the same switch, and any leftover references to WebViewHelper still need a search. A test should confirm the keyboard is dismissed when the spinner sits at position 0.